The coroutine classes in this package, such as the bitmap loader, read poorly because their signatures and casts use opaque single-letter types. The continuation is typed E1.d_2, the scope X1.w_2, and a failed result is checked with instanceof A1.j_2. A reader cannot tell from the code that these are a Kotlin Continuation, a CoroutineScope and a failed kotlin.Result. I want these classes to name the real coroutine types so they can be read and maintained. Behaviour must stay exactly the same, including that a failed page load still yields no bitmap.

BitmapLoadCoroutine extends G1.i_2 and implements N1.e_2. Its h entry point casts the first argument to X1.w_2 and the second to E1.d_2. It then calls j, which builds a fresh copy holding the same cache, page index and width, stores the scope argument in L$0, and returns that copy. h then runs m with A1.o_2.a. m casts L$0 back to X1.w_2. It wraps the load in a try, turns a throwable into a result through B1.y_2.l, and picks `failed` when the result is an instance of A1.j_2. The class is hard to follow because nothing in it says what those types are.

My plan is to keep the structure as it is and swap in the real types. The constructor, j and the h cast will use kotlin.coroutines.Continuation. The scope casts in h and m will use kotlinx.coroutines.CoroutineScope. The failure check will test kotlin.Result.Failure. I will add the two imports and write the fully qualified name for the Result check. I am not going to rename G1.i_2, N1.e_2, h, j or m, or rewrite the class as a suspend lambda. Those names are probably tied to the superclass and interface contract, and changing them would touch every caller. A type-only change is the smallest step that makes the code readable.

The risk is that the new types are not the same classes at runtime. If E1.d_2 is not assignable to Continuation, or A1.j_2 is not Result.Failure, the casts fail or the failure check quietly stops matching. A failed load would then be cast to Bitmap instead of yielding `failed`. I need to confirm that B1.y_2.l produces a Result.Failure and that the superclass constructor accepts a Continuation. The sibling coroutines (InitialLoadContinuation, ClearPreviewEffect, StartupCheckCoroutine, ProjectOpCoroutine, SoundTipLoader, EditorSyncCoroutine) need the same change so the package stays consistent. A test should check two things. First, a page whose render throws still comes back as the failed value rather than raising a ClassCastException. Second, a successful load still returns the bitmap.